The Config class carries leftover explicit casts: an unchecked cast to a Collection when the extra-dimension-effects list is copied, and an instanceof-then-cast in that list's validator. They add noise and an unused import. The wanted outcome is cleaner, cast-free code with identical behaviour.

Today the validator for extra_dimension_effects checks that obj is a String and then casts it again to split on commas and require exactly three parts. getWorldExtraDimensionEffects wraps WORLD_EXTRA_DIMENSION_EFFECTS.get() in an unchecked cast to a Collection of String before copying it into a new ArrayList. That cast is probably redundant, because the config value is already typed as a list of strings. Removing it also leaves the java.util.Collection import unused, so that import goes too. Pattern matching with instanceof String s replaces the check-then-cast, which is the same cleanup being made in CombatEventHandler.

Behaviour must not change. Non-strings still fail validation, and the part count stays exactly three. The getter still returns a fresh copy, so callers can change the result without touching the config-backed list. I still need to confirm that the declared type of WORLD_EXTRA_DIMENSION_EFFECTS actually lets the copy compile without the cast. A test should check two things. First, the validator accepts a three-part string and rejects a non-string and a string with a different part count. Second, changing the returned list leaves the config value as it was.